The string and color lookup helper in com.pelvobex.cardslib.util.android goes by the abbreviated name ResHelper. That name is terse and does not match how the codebase names other utilities. It should be called ResourceHelper everywhere, so readers and new code find it under a clear, consistent name.

In this gift section class, the companion object resolves VIEW_ALL_LABEL once, on first use of the class. It does so by calling ResHelper.getString with AppResources.Strings.view_all, and the file imports ResHelper from com.pelvobex.cardslib.util.android. Other callers lean on the same helper for getString, including the formatted form with arguments, and for getColor. Those callers are the gift PCU fragment, the UK customize message fragment, PremiumUpgradeDialog and SelectCardModalView. This is a pure rename, so behaviour should not change. I only swap the import and the call site to ResourceHelper.

I am not keeping a deprecated ResHelper alias. A leftover alias would let the old name creep back in, and doing one clean pass means the compiler flags any usage I miss. The helper's own declaration probably gets renamed in its own file. I still need to search for remaining references, including Java callers or any reflection and proguard rules that might name the class. No new tests are needed. A successful build, plus the existing screens still showing the right labels and colors, pins it down.